The standing-order action buttons (modify, revoke, copy) decide between accessibility actions and visible swipe actions using a screen-reader state that can be stale. If TalkBack is turned on or off while the list is alive, rows keep being bound the old way: screen-reader users may not get the accessibility actions, or sighted users may get none. Each row should reflect whether a screen reader is active at the moment it is bound.

Today the adapter reads `isScreenReaderActive` as a property in four places: when clearing old accessibility action ids from `holder.actionScroll.containerHandlingAccessibility` after `resetActions()`, and in each of the modify, revoke and copy setups, where it chooses between `addAccessibilityAction` (recording the id in `accessibilityIds`) and the regular visible action. Because it is a stored value, probably captured once, binding does not follow later changes in accessibility state. I plan to make it a function that queries the current state and call it at each of these points, rather than adding a listener that pushes updates into the adapter. Pulling the state at bind time is simpler, and bind already happens whenever rows become visible.

One edge case: if the state flips between binds, the cleanup check may come out false even though ids were registered earlier, so those ids would not be recycled. That needs a look; clearing `accessibilityIds` regardless of the current state may be safer. The declaration of `isScreenReaderActive` lives outside these lines, probably in a shared base class or helper, so it has to become a function there and every other caller must be updated too. A test should switch the reported screen-reader state between two binds of the same holder and check that the second bind uses the matching mode, and that ids from the first bind are recycled.